The config setter in the telemetry bridge carries confusing parameter names. The Java layer calls the value a file path, while the JNI implementation calls it an app ID. One consistent, accurate name is wanted so readers stop guessing what this string is.

Today `TelemetryImpl.setConfig(filePath)` posts a runnable to the init thread. That runnable forwards the string to `nativeSetConfig(filePath)` when `sInitThreadInitDone` is set. Otherwise it logs "Warning:invoke setConfig without init" and drops the call. The implementing class names the same parameter `appId` and needs a comment to explain the mismatch. The two layers disagree, and probably neither name describes what callers really pass. I am renaming to `config` in the `Natives` interface, in `setConfig`, and in `TelemetryImplJni`, and deleting the apologetic comment. A consistent name is cleaner than documenting the gap.

This is a rename only. Parameter names do not affect the generated `GEN_JNI` call or the native signature, so behaviour is unchanged. `nativeStartKibanaService` and `nativeStopKibanaService` keep `filePath` because they really do take paths. A test only needs to confirm that the string passes through unchanged and that the pre-init discard still happens.